The search screen's top tab strip and its result pager don't line up with the support library's page-change listener and pager adapter contracts. Their callbacks carry unclear one-letter names, and the tab listener's method doesn't match what the search fragment implements. Tapping a tab should switch the pager to that page, and swiping should update the tabs, so these callback names need to be meaningful and consistent.

Right now the tab strip implements an interface called `bc` with three bare overrides: `b(int)`, `a(int, float, int)` and `a(int)`. Only the last one does real work. It works out the number of tabs from `visibleTabs`, and that list may be null. The overloaded `a` names make it hard to tell which callback is which, and they won't match the listener the fragment passes to the pager through `setOnPageChangeListener`. So I'm implementing `ViewPager.OnPageChangeListener` directly, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are.

The click handler reports the tab's position among the visible tabs, not its view id, through `tabListener.onTabSelected(i)`. The search fragment already has `setCurrentTab(int)`, which moves the pager. So I'm renaming the interface method to match rather than adding a second entry point. That means this call site changes too. The fragment's reset after new results should call `onPageSelected(0)` on the tab strip. I still need to check the name of the listener setter the fragment uses.

A test should check three things. Tapping the i-th visible tab moves the pager to page i, even when some tabs are hidden. A swipe updates the highlighted tab. A fresh set of results puts both the tabs and the pager back on the first page.